When a Slack provider call fails inside the service process, the failure never reaches the caller as a normal error. The service-side binder code wraps each ServiceException in a plain RuntimeException, which Binder does not carry back across the process boundary. The client gets nothing useful and the service process may crash. The same thing happens on the callback path, for channels, groups, users and errors. Failures on either side should come back to the caller as a ServiceException with a readable message, so the app can report them and not crash.

Right now the parceler has two halves. The service-side stub turns each AIDL call into a call on the in-process provider: authorize, setDisabled, unauthorize, getChannels, getGroups, getUsers and bind. Wherever that provider throws ServiceException, the stub rethrows it as new RuntimeException(e). The client-side proxy wraps the remote interface and turns only RemoteException into ServiceException. The callback objects go the other way. The client's RemoteGet*Callback stubs catch ServiceException from the local callback and rethrow it as RuntimeException. The service-side adapters catch only RemoteException when they call callback.onChannels, onGroups, onUsers or onError.

The cause is how Binder marshals exceptions. Parcel.writeException only sends a fixed set of runtime exception types to the calling process, and IllegalStateException is one of them. A bare RuntimeException is not in that set. It is probably rethrown in the process that hosts the stub, so the error is lost to the caller and the host may crash. A chained cause is not carried across either. Only the exception type and its message reach the other side.

So in every stub method, on both the provider and callback directions, I want to throw new IllegalStateException(e.toString()) where the code now throws RuntimeException. Passing the cause would do nothing across the boundary. e.toString() puts the original class name and message into the message string, which is the only part that gets through. On the receiving side, each catch of RemoteException becomes a multi-catch of RemoteException | IllegalStateException, still wrapped in ServiceException. This applies to authorize, setDisabled, unauthorize, setConfig, the three getters, and the service-side callback adapters. Callers then keep dealing with a single checked ServiceException type, with no IllegalStateException leaking out of the proxy. I could invent a custom Parcelable error channel in the AIDL instead. That would change the interface for every provider, though, and IllegalStateException already fits the existing shape with no protocol change.

There are edge cases. If a proxy call runs in the same process, Binder invokes the stub directly, and the IllegalStateException arrives as is. The new catch handles that case the same way as the cross-process one. The only thing lost is the original stack trace, which never crossed the boundary anyway. Catching IllegalStateException also sweeps up any IllegalStateException the remote implementation throws for its own reasons. Turning those into ServiceException fits how callers already handle failures.

The same pattern lives in the other parcelers: Yo, SmartThings, Waze and Shazam. Their stubs also rethrow as RuntimeException, and their proxies catch only RemoteException. They need the identical treatment so every provider behaves the same way. There are probably more parcelers or hand-written stubs elsewhere in the project, and those still need a look for the same RuntimeException wrapping.

A test should bind a real service in a separate process, or at least go through the stub via asInterface, with a provider that throws ServiceException from authorize. It should assert that the client proxy throws ServiceException whose cause is an IllegalStateException, and that the message contains the original exception's toString. A second case should drive getChannels with a client callback whose onChannels throws ServiceException. That failure should come back on the service side as a ServiceException and not take either process down. A third case should check that an ordinary RemoteException is still wrapped as before.